The piano keyboard code, such as KeyView, is hard to read and maintain. Its base class, its event stream type and its font lookup go through short, unclear names like m, b_2 and c.h.d.c.f_2, so nobody can tell what a key view extends or what kind of stream it publishes. The same names run through KeyboardView, MidiPlayer and MidiRecorder. We want this code written against the real AndroidX and RxJava types, so it reads plainly and can be changed safely. Key press and release events, drawing and font use must behave exactly as they do now.

KeyView currently extends m and keeps its note events in a b_2<KeyNoteData> built with b_2.j(). When a key sounds it sets upAction false and pressed to hold, then pushes keyNoteData through b(...). On release it clears active, sets upAction true and pressed to hold, pushes the same object, and swaps in offDrawable. The paint setup gets the Gentium typeface from c.h.d.c.f_2.a(context, R.font.gentium_font). From how these are used, m is probably the AppCompat image view, b_2 a hot RxJava subject, and the font call a compat font loader. I plan to say so directly: AppCompatImageView as the base, PublishSubject.create() for the field, onNext for emitting, and ResourcesCompat.getFont for the typeface.

I could keep the cryptic types in the field and only tidy the imports, but getKeyNoteEvents is public. KeyboardView subscribes its own subject to each key's stream and hands that subject on, and MidiPlayer holds a keyEventSubject of the same type. So the getter's return type becomes PublishSubject<KeyNoteData>, and those callers have to move over together. KeyboardView then subscribes with subscribe(keyNoteEvents), and MidiPlayer and MidiRecorder need the matching Observable, BehaviorSubject and CompositeDisposable names. Other users of these streams probably need a look too.

The behaviour has to stay the same. A PublishSubject replays nothing, so a listener attached after a press misses it. I believe that matches the current semantics, but I will check it against how KeyboardView wires its keys. The same mutable keyNoteData instance is still emitted on both press and release, and I am leaving that as it is. A test should press a key and confirm a KeyNoteData arrives with upAction false and pressed equal to hold. It should then release the key and confirm upAction is true and the off drawable is set. It should also check that events reach KeyboardView's getKeyNoteEvents and that the typeface resolves without error.